Saving an edited photo has two problems. If the original file name has no dot, such as "foto" instead of "foto.jpg", the save goes wrong because the name is not split correctly. And when the write fails, for example because storage is full, the progress dialog still closes as if it had worked, so the user believes a file exists when it does not. Names without an extension should save normally, and a failed save should tell the user it failed.

In run, j is meant to hold the position of the last '.' in the file name, and it starts at 0 as a sentinel for "not found". When the name has no dot, j stays 0, which points before the final '/'. The later code that builds the saved name from i and j probably then gets a negative-length range or a wrong name. A position of 0 is also a real index, so it is a poor sentinel. I'll start j at filePath.length(), meaning "end of string", and test the dot check inside the loop against that value. A name without an extension is then cut from the slash to the end, and names with a dot behave exactly as before.

For the write, compress reports a failed write by returning false, not by throwing, and that result is ignored today. Any exception from the stream is caught and printed, and notifyMessage("finito") is still sent. I'll track the outcome in a local esito and set it to "errore" either when compress returns false or in the catch. I'll send esito in place of the fixed string, so the handler keeps its single message key. I'll also move ostream.close() into a finally so the stream is not leaked when flush throws.

On the activity side, the handler still rebuilds the preview and cancels the dialog in both cases. When the message value is "errore" it adds a Toast, so a salvataggioNonRiuscito string resource is needed. Tests should pin down that a file with no extension saves next to the original. They should also check that a failing write shows the failure message and still dismisses the dialog.